When the search screen opens, the first search runs immediately from the passed "searchText", but its warning message can't show properly: it either fails or gets hidden right afterwards. Also, leaving search through the action bar should restore the calendar container's previous view.

In onCreate, SearchContainer reads the "searchText" extra and calls onSearchBtnClick(searchKeyword) before it looks up txtWarningMessage. If the search path touches txtWarningMessage, as it probably does to report empty or bad results, it sees a null field on that first run. Even if the lookup is already done, the later setVisibility(View.GONE) would wipe out any warning that search just showed. The fix is to bind txtWarningMessage and set it to GONE before the first search. That way the search result decides the final visibility, and I avoid adding a null check inside onSearchBtnClick.

The second problem is in the custom action bar click listener. It may call setResult(1, intent) and finish(), but it never sets CalendarContainer_New.currentCalendarContainerView back to mPrevCalendarContainerView. I put that restore after the conditional block, so it runs whether or not the if branch runs. A test should open search with a keyword that triggers the warning and check that it stays visible, then use the back action and check that the calendar container's current view is the saved one.